The account detail view no longer builds against the current tab-list and associated-assets APIs. Its tab styling uses parameter names that the tab list's settings type does not accept. Its two calls to open the associated-assets screen also do not match how that screen is now started. Other screens using the same tab list have already been brought in line. I need this view to compile again and to keep its current behaviour: the same three-column category tabs with the same look, and the same associated-assets navigation.

Right now AccountLongView builds its category tabs with TabRecyclerView.TabParams arguments such as bgColor, bgNormalColor, gap, textColor, textNormalColor, textSize, textBold, padding, itemSpacing, spanCount and lineSpacing. It feeds the tabs in with listOf. In two places it opens AssociatedAssetsActivity through AssociatedAssetsActivity.launcher.launch: once from the click handler and once from the branch keyed on clickedId for toggleLinkAssets. The other adapters and sheets that use TabRecyclerView now use normalBgColor/checkBgColor, normalTextColor/checkTextColor, normalTextSize/checkTextSize, tabPadding and tabMarginEnd. CreateAccountSheet passes an arrayListOf to setData. So this file has fallen out of step with those APIs.

I map each old argument to its counterpart and keep the values the same. Transparent goes to both check and normal background, colorDark goes to both text colours, 11 goes to both text sizes, the 12/4 dp padding becomes tabPadding, and 16 becomes tabMarginEnd. For the grid, spanCount 3 becomes gridCount 3 and the 8 item spacing becomes gridDivider 8f. I also need managerMode = 1, which I take to mean grid layout; I should confirm that against TabRecyclerView. The old lineSpacing of 4 has no direct counterpart. I need to check whether gridDivider spaces rows as well as columns, or whether the row gap changes slightly. setData probably wants an ArrayList now, so I switch to arrayListOf. Both launches should call AssociatedAssetsActivity.launch directly with the same arguments: context, targetId.orEmpty(), 4, and the account id.

I will check that the file compiles and that the tabs still show in three columns with the same colours and sizes. I will also check that tapping a tab still yields its id (101, 102, 10301 and so on), and that both entry points still open the associated-assets screen.